The chat room topic list gets out of step with what is on screen. After a topic is deleted, the fragment's own data list still holds it. The first page loaded on refresh is not prepared the way the list expects before it reaches the adapter. Scrolling near the bottom can also cut the scroll handling short. The list, its state and the scroll behaviour should stay consistent.

In the scroll listener, when the list is at the bottom and the create button is already moved down (animRunningTag0), or not at the bottom and already restored (animRunningTag1), the code returns early. That early return exits the whole callback, not just the animation branch. Anything placed after that block in the listener, probably the jump-to-top handling, then gets skipped on most scroll events; I still need to check what follows. I will turn the guards into plain conditions around the translationY calls. The button then still animates only once per state change, and the rest of the callback keeps running. The early return for an empty dataList stays as it is.

On refresh, pageNum 1 adds the raw list straight into dataList. I will route it through processDataBeforeAddInAdapter so the first page gets the same preparation as other pages probably already get; I should confirm what that does in the base class. When a delete succeeds, deleteItem(position) seems to update only the adapter, so dataList keeps the removed entity. That breaks the dataList.isEmpty() check and probably later paging. I will remove adapter.getItem(position) from dataList before calling deleteItem, so it is read while the position is still valid. Tests should check that dataList shrinks after a delete, that the first page is processed, and that the button animates once per state change while the rest of the listener still runs.